The renderer, the canvas and the emitter lists are each reachable through more than one holder or type name across the client. Some code reaches them through one holder and other code through another. The canvas refresh path in SoundEmitter should use the same shared toolkit and canvas references and the same list type as the rest of the client, so every caller works on one consistent set of objects.

Today refreshCanvas checks RenderGlobals.renderer.isReady(). If it is ready, it attaches CanvasHolder.canvas, recreates the canvas through CanvasLayout, then reads the size and resizes and detaches against CanvasHolder.canvas. Otherwise it resets playback. Other code, such as the BoxRenderable drawing path, is moving to ScriptUtils.toolkit and ScoredItemComparator.canvas. If SoundEmitter keeps the old holders, the refresh could attach and resize a different object than the one the draw code renders to. I'll switch every reference in the method to ScriptUtils.toolkit and ScoredItemComparator.canvas. I won't touch the order of calls or the constant arguments.

The order matters. The existing comment says the size is read after recreateCanvas so the resize uses the recreated canvas. That only works if the size is read from the canvas field after recreateCanvas has run, not from a local captured earlier. I'll keep the field access inline. The else branch stays exactly as it is. The static locEffects and npcEffects fields change from NodeList to LinkedNodeList. I still need to check that every caller uses operations LinkedNodeList supports, and that other users of the old holders are updated together. A test should confirm that after refreshCanvas the toolkit was resized to the recreated canvas's dimensions. It should also confirm the not-ready path still resets playback.